The connection-opening helper in ExchangeDatabaseManager names its string argument as if it were a log path. The value is really the Exchange version, and it also feeds the version description in the 32-bit error message. The name should say so, so callers pass the right value.

openConnection takes a String called logPath and passes it straight to ExchangeBackupManager.getInstance along with the config. When InvalidArchitectureException is caught, it passes the same value to ExchangeBackupManager.getVersionDescription to fill the BS_FAIL_RUN_32_BIT message. A value that produces a version description is an Exchange version, not a path. The name misleads anyone reading or calling the method, and could lead someone to hand in a log path and get a wrong instance or a garbled error message.

The fix I want is only a rename to version, in the signature and at both uses, with no change in behaviour. I won't add a separate log path argument, because nothing in this method uses one. Callers pass by position, so they need no edits, but I still want to look at them and confirm they already supply a version string. A test, if any, should check that the 32-bit failure message carries the description for the version passed in.